On this pause screen, pausing and then quickly resuming the countdown can leave the old timer running alongside the new one. The countdown then ticks twice and its finish action can fire twice. Each resume should leave exactly one countdown running.

Right now the first countdown and every resumed one are anonymous `CountDownTimer`s, so nothing keeps a handle to them. Pausing only sets `isPaused` or `isCanceled`. The running timer checks those flags in `onTick` and probably cancels itself there, but it does that only on its next 100 ms tick. If the user resumes before that tick, the flags are already false again. The old timer carries on, and a second one starts from `timeRemaining`. Both then update the display and `timeRemaining`, and both reach `onFinish`.

I'll hold the current timer in a field. The first timer gets assigned to it, and before a resume builds its replacement I cancel whatever the field holds. The null check covers the case where no timer exists yet. I could instead try to make the flag checks more thorough, but with the flag-only approach a stale timer can still slip through, while cancelling it directly removes the race. The other activities build their timers the same way, so each one gets the same field and the same cancel-before-create step. A test should pause and resume within one tick and assert that only one timer advances and that `onFinish` runs once.